In TaskDispatcher, interrupting the dispatch thread while it waits on the semaphore before a result callback releases a permit that was never taken, which inflates the permit count. The interrupt status is also lost. A permit should be released only if one was acquired, and the interrupt should stay visible to callers.

In the callback branch of TaskDispatcher's run loop, the code calls semaphore.acquire(), then resultCallback.onSuccess with taskOwner.source.get(), then releases and breaks. The InterruptedException handler always calls semaphore.release(). Two paths raise that exception: acquire() itself, when no permit is held yet, and possibly the get() on source or the callback, after the permit is held. In the first case the unconditional release hands out an extra permit, so later callers can exceed the intended limit. The exception also arrives with the thread's interrupt flag already cleared, and the handler never restores it, so code further up cannot see that the thread was asked to stop.

I keep the single try and add a local acquired flag, set right after acquire() returns. The interrupt handler releases only when it is true, then re-asserts Thread.currentThread().interrupt() before breaking. I leave the Throwable handler alone. A test should interrupt a thread blocked in acquire and check that the available permits are unchanged and the flag is still set. A second test should interrupt during get and check that the permit comes back.